When the scooter's Bluetooth link drops, any command sent from the operation screen, such as the headlamp button or the electric brake (EABS) level, is retried without end. Each failed write triggers another write, so the app keeps trying to reach a device that is gone. Writes made while disconnected should fail once and stop, not loop forever.

Today bleWrite's onWriteFailure calls bleWrite again with sendData, and bleWriteEabs's onWriteFailure rebuilds SetElectricBrakePower(stEabs) and calls bleWriteEabs again. Neither has any limit; the existing comment says so for the brake write. While the link is up, a transient failure gets a retry, which is fine. Once the device is disconnected, though, every attempt fails straight away and reschedules itself, so the main looper never goes idle. The failure carries a code, and 102 means the link is gone. So I want to skip the retry only for that code and keep retrying on other failures. A retry cap would also end the loop, but it would still waste attempts on a dead link. It would also change behaviour for recoverable errors. Both doc comments need updating.

For the test, I open the activity, let it run, disconnect the fake device and let it answer. Then I tap the headlamp button, open the EABS panel and touch the sb_normal seek bar. After each step the main looper has to go idle within a bounded number of tasks. That bound is what catches an endless resend.